The Bluetooth status check and the Bluetooth print device report errors as bare numeric literals such as 10000, 11001, 11004 and 11005. These numbers are repeated across classes with no single place that names what they mean. A reader has to guess their meaning, and a typo could quietly produce the wrong code. The codes should come from one named source so every class reports them the same way.

Today the Bluetooth status check in BlueToothManager builds a DeviceErr starting at 10000. It sets 11001 when Bluetooth isn't supported and 11004 when the adapter is disabled. Any exception gets 11005. BluetoothPrintDevice uses the same 10000 and 11001. It also uses 10002 for connect failure, 10003 for init failure, 10004 for a bad address and 11003 for an unbonded device. The same literals are duplicated by hand, so the shared meaning of 11001 in both classes holds only by convention.

I'll point every call site at the named codes in DeviceConstants.ErrCode (SUCCESS, BL_NOT_SUPPORT, SYSTEM_BL_NOT_OPEN, SYSTEM_BL_STATUS_CHECK_ERR, and so on) and import that class in both files. That is better than a private constant in each class, because the codes are shared across classes. Callers compare on the numeric value, so each constant must keep exactly the value it replaces. The messages and branch order stay the same, and so does the behaviour: support is checked before enabled state, and exceptions are swallowed. The existing comments still cite 10000, 11005 and 11003, which is fine as long as the values match. A test should check that each ErrCode constant equals its old literal, and that the status check still returns the same code in each branch.